Tidy two odd spots in FileUtils without changing behaviour. The static initializer makes a `Character.toString('.')` call whose result is thrown away. The path-join code indexes the last character as `len + -1`. Both read like mistakes and slow down anyone reviewing this separator-handling code.

The static block in FileUtils calls `Character.toString('.')` and discards the result before it sets `altSeparator`. Nothing is stored, and that call has no side effect I can see. Its purpose is unclear, so I delete it. `altSeparator` is still chosen from `isBackslashSeparator()` exactly as before. In the join method, `basePath.charAt(len + -1)` checks whether the base path already ends in a separator. It is arithmetically the same as `len - 1`, so I write it that way. The surrounding logic stays the same: join with '/' only if the base doesn't already end in a separator, then let `normalizePath` convert to the platform separator.

Neither edit should change behaviour, so I am not adding a new code path. The existing tests for the join should still pass. I would check that they cover a base with a trailing '/', a base with a trailing '\\', and a base with no trailing separator. I would also make sure the class still initializes on both separator platforms.